The selection helpers in this file refer to two collaborators by opaque names. One is the boundary function type, `i_2`, taken by `createSelection` and `resolveHandle`. The other is `x_2`, the multi-purpose lambda class used to build the lazy current-line value. These names say nothing about what the types do, so the handle-resolution logic is hard to read and review. The wanted outcome is that these helpers refer to those types by their meaningful names, with no change in behaviour.

`createSelection` and `resolveHandle` both accept a boundary function typed as `androidx.compose.foundation.text.selection.i_2`. `resolveHandle` calls `a(selectableInfo, offset)` on it to get a packed long offset. Inside the helper that builds the lazies, the current line comes from `new x_2(selectableInfo, currentOffset, 0)`, wrapped with `hf.f_2.f` in NONE mode. The trailing integer selects which lambda body runs. That is why the same class appears elsewhere with other discriminators: 1 for the lorem word sequences in `SwipeDeleteContent`, and 3 for the wheel item click action in `WheelLazyItem`.

The project-wide rename gives the boundary type the name `BoundaryFunction` and the switch-lambda class the name `WheelAndLoremLambdas`. This file only needs its references updated: the two parameter types and the one constructor call. I am keeping the fully qualified form, as the file already uses it, instead of adding imports. That avoids clashes with the file's many short, single-letter type names.

The constructor arguments and the discriminator 0 stay exactly the same, so the lazy still computes the same line value. The lazies also stay in NONE mode, with their thread-confinement comment intact. The declarations themselves and the other call sites, such as `WheelLazyItem` and `SwipeDeleteContent`, have to be renamed in the same change, or compilation breaks. Other references to the old names probably exist elsewhere and still need a look.

There is no behaviour to test beyond compilation. Existing selection tests for crossed and uncrossed handles should pass unchanged.